Stopping location in LocationService doesn't always stick. If stop is requested while the location client is still connecting, or while a setup is still waiting to run, location work can begin after the stop. Updates may then keep arriving and the client may stay around with nobody using it. Once stop is called, no setup that is already on its way should take effect, and a later start should still work normally.

Right now stopLocation clears locationStarted, but it only removes updates, unregisters the callbacks and disconnects when mLocationClient.isConnected() is true. A client that is still connecting is left alone with its connection callbacks registered. When it finishes connecting, those callbacks probably request updates even though we have stopped. setupLocation has a similar gap: it never checks locationStarted, so a setup queued before the stop still builds everything after it. These two methods likely run on different threads, so the check and the teardown can also interleave.

My plan is to make both methods synchronized and have setupLocation return at once when locationStarted is false. In stopLocation I keep only removeLocationUpdates behind the isConnected check. Unregistering and disconnecting then happen for any non-null client, whether it is connected or still connecting. Gating removal of updates on connection matters because removing them from an unconnected client probably throws. A test should start and then stop before setup or connection completes, and confirm that no updates are requested and that a later start sets up again.